On devices set to a locale that writes decimals with a comma, such as German or French, the withdrawal screen crashes or misbehaves when it works out the maximum withdrawable amount. It should compute 60% of the received sum correctly whatever the device locale is.

In TiXian, maxMoney comes from formatting Double.valueOf(sum)*0.6 with String.format("%.2f", …) and then handing the text to Double.parseDouble. String.format with no locale uses the device default, so in a comma locale it yields something like "12,34". Double.parseDouble only accepts a dot, so it throws NumberFormatException. Passing Locale.US to this format call keeps the round trip on a dot separator. I could round numerically instead, but pinning the locale is the smallest fix and matches what the SelectPaySort screen is getting for its own format-then-parse rounding.

The display call that writes maxMoney into Text_Wallet_TiXian_Ok stays locale-default. That is fine while it is only shown, but anything that later parses that text back would need the same treatment, so it is worth a look. A test should set a comma-decimal default locale, feed a sum such as "100", and check that maxMoney is 60.0 with no exception.